When the scanner thread is blocked waiting on the media database, repeated scan start requests to EPTScannerServer stall the caller instead of returning promptly. Start requests should never hold up the calling thread while a scan is busy. The tests also need a way to reproduce that busy state.

HostTestCase registers stub providers for contacts, calendar and media through Robolectric.setupContentProvider, but it throws away the MediaProvider instance it gets back. A test therefore has no handle on the media stub, so it cannot hold the media database to simulate a scanner that is waiting on it. I keep the returned instance in a field, mMediaProvider, so subclasses can reach its mDatabase and open a transaction while the scanner thread needs it. Registering the provider another way would give a second instance, and that would not be the one the resolver actually uses.

The new SyncTest case builds the service, then calls beginTransaction on that database. It calls onStartCommand three times from a separate thread, joins with a 5000 ms limit, ends the transaction, and asserts the thread finished. Ending the transaction before the assertion means a failed test still releases the database. The service-side fix is elsewhere, and so are the stub's mDatabase field and accessibility, which still need a check.